The async image view doesn't build. It imports its resource class from the old `net.gree.uilib` package instead of `jp.talveren.uilib`. It also uses `OnImageViewLoadListener` and `ImageLoaderCallback`, which are not declared anywhere it can reach. Callers need these listener contracts, reachable through the view, to be told when a load starts slowly, succeeds or fails. `getAssetDrawable` should also be limited to subclasses.

Right now `AsyncImageView` imports `net.gree.uilib.R` while the `LagManager` adapter it pulls in is under `jp.talveren.uilib`. So the R import has to point at `jp.talveren.uilib.R`. The view stores an `OnImageViewLoadListener` through `setOnImageViewLoadListener`, and probably also relies on an `ImageLoaderCallback` shape for the slow-load path. I'm declaring both as nested interfaces, so callers name them as `AsyncImageView.OnImageViewLoadListener` and the contract lives with the view. I'm not putting them in separate files. `ImageLoaderCallback` reports by index: start of slow loading, success with a `BitmapDrawable`, and failure. The view listener has the same three events and also passes the view itself, and it is meant to be called on the main thread.

`getAssetDrawable(TypedArray, int)` is only an override hook for subclasses, so I'm narrowing it from public to protected. I still need to check that no outside caller uses it. The loader generics elsewhere are being reordered too, so `RPGPlusTexture` has to agree with `LoaderListener`'s parameter order. A test should check that a listener set through `setOnImageViewLoadListener` gets each of the three callbacks with the correct index and view.